In the mesh group subscription flow, a known-failed device or a missing element address is supposed to make the next failure skip retries. Today this is done by setting the retry count to a hardcoded 2. If the configured retry limit ever differs from 2, that skip either fails or misbehaves. The skip should always follow the real retry limit.

In MeshSubscribe, two places force a subscription entry into its final attempt. One is when checkFailTask finds an earlier failure for the same meshAddress. The other is when no element address can be resolved. Both set groupSub.retryCount to a literal 2. The comments beside them say the intent is to make retryCount equal retryMax, so that updateDeviceResult moves on to the next entry instead of retrying. The literal only works while retryMax happens to be 2. If retryMax is raised, the "no retry" path quietly retries again. If it is lowered, the count lands past the limit, and whether that behaves depends on how updateDeviceResult compares the two, which I still need to check.

The fix is to assign retryMax itself in both places. I prefer this to changing the comparison or adding a separate skip flag: the comments already describe this contract, it touches only these two lines, and it leaves updateDeviceResult's logic alone. A test should set a retryMax other than 2 and check two paths. An entry with a prior failed task should advance after a single failure. An entry whose element address is missing should also advance at once, with MESH_ERROR_1 reported and no retry.